The item listing puts filled bottles for extra, non-default liquids in namespace order, so alpha:zest comes before zeta:apple. It should order them by the liquid's own name, with apple before zest, so players find bottles by what they contain rather than by which pack added them.

Today the boot test builds its expected stack list in a fixed order. First come the cartridges, then the heat stick, then a filled bottle for each entry in ModLiquids.DEFAULTS. After those it adds the extra liquids alpha:zest then zeta:apple, and ends with the empty bottle. That order for the extras matches a sort on the full resource location, where the namespace decides first. The listing code probably does exactly that. I am changing it to sort the non-default liquids by path, so zeta:apple now lands ahead of alpha:zest. Those two ids are useful test data because the namespace order and the path order disagree on them.

Only the extras' order in the test changes. The defaults, the cartridges, the heat stick and the trailing empty bottle keep their positions, so the assertion still pins the whole sequence. If two liquids share a path under different namespaces, the sort needs a tie-breaker, probably the namespace, to stay deterministic. That case still needs a look in the sorting code, and it may deserve its own check.